Order payment status is compared against bare numbers 1 to 5 wherever it is turned into a label or used to choose how an order row looks. Readers have to guess what each number means, and a mistyped value would quietly fall through and show nothing. Each payment status should be referred to by a readable, shared name in the order model and in the order list. The text and behaviour users see must not change.

Today the paymentStatus switches in OrderEntity branch on 1 to 5. The one that builds the payment label maps 1 to unpaid, 2 to paid, 3 to refunding, 4 to refund complete and 5 to the additional-item case. getEvaluation switches on the same numbers to pick its text, its colour and whether the evaluation view is shown, with a nested switch on evaluation under status 2. OrderAdapter repeats these numbers in its own switch statements and in a `== 2` check, so the meaning of each value is spread across files as magic numbers. I'll give each status a named compile-time int constant on OrderEntity: ARREARAGE, PAYMENT, REFUND, REFUND_COMPLETED and ADDITIONAL_PAYMENT. I'll then use those names in both switches here. An enum might seem cleaner, but paymentStatus is an int field that other code probably fills from server data, so converting it would touch parsing and serialization. Constants keep the type and still work as case labels, as long as they are static final ints.

The constants must keep exactly the values 1 to 5, because any other number would change which branch runs. The strings, colours and visibility calls in each branch stay as they are, and so does the evaluation switch on 0. OrderAdapter moves to OrderEntity.PAYMENT and the other names in the same change. Any other place that compares paymentStatus to a number still needs a look. A test should pin down, for each status, the label and the visibility of the evaluation view.